Ad pages in the reader get out of step when the page list changes after binding. Each ad page's event handler remembers the list index it was bound at. Once an earlier ad page is removed, by a load error or a close, that index points at a different page. Later events can then tag the wrong page with the ad slot, cache the ad view on a text page, report the wrong chapter, delete a real text page, or crash on an index past the end. Every ad event should act on the page it was bound to, wherever that page now sits in the list.

Today AdLoadCallback keeps the `position` it was constructed with. Every handler does `ReadPageAdapter.getList(adapter).get(position)`:
- `onLoaded` writes `adindex`.
- `onRender` checks `position + 1 < size` and caches `expressAdView` in `view`.
- `onClick` and `onShow` read `chapterPosition` for reporting.
- `onClose` and `onError` call `remove(position)` and then `notifyDataSetChanged()`.

The class comment says exactly this: handlers read and edit that index.

That breaks because the list is mutable while ads are in flight. The comment in `onError` says it outright: removing the failed page shifts later pages down one index. If two ad pages are bound and the earlier one fails or is closed, the later callback still holds its old index. That index now names the page after it, or is off the end. From then on its handlers mark the wrong `TxtPage`, attach an ad view to a text page, report another chapter, or remove a real text page. Any `get(position)` past the end throws.

Rather than track indices, I will hold on to the page itself. The constructor captures `getList(adapter).get(position)` into a private final `TxtPage` field. `onLoaded`, `onRender`, `onClick` and `onShow` then read and write that object directly.

Three handlers still need an index:
- `onRender` needs one for the "another page follows" check, so it uses `indexOf(page)`.
- `onClose` uses `remove(page)`.
- `onError` looks the index up first and returns early when the page is no longer in the list. Then a late error on an already-removed page neither reports nor deletes some other page. The "加载失败" text is still set on the holder before that check.

I considered two other routes. One is to ask the holder for its current adapter position. With everything going through `notifyDataSetChanged` that is probably unreliable mid-rebind. The other is to have the adapter fix up every outstanding callback's `position` on removal, which spreads bookkeeping into code this class does not own. The page reference needs no cooperation from the adapter.

Some edge cases remain:
- `indexOf` and `remove(Object)` depend on `TxtPage` equality. I expect it uses identity, but that still needs a look. If it compares contents, two similar ad pages could be confused.
- If the page is gone when `onRender` runs, `indexOf` returns -1. The check becomes `0 < size`, so the view is still cached on the detached page object. That no longer touches any live page.
- `onClose` with an absent page makes `remove` a no-op, followed by a harmless rebind.
- The constructor still assumes `position` is valid at bind time, which it should be.

I am updating the class comment to say that handlers work on the bound page and that close and error look up its current index. No other file changes. The one new import is `TxtPage`.

A test should set up a list with two ad pages and text pages between and after them, plus a callback for each. Fire `onError` on the first, then `onLoaded`, `onRender` and `onClose` on the second. Assert that the second ad page gets the `adindex` and the view, and that it is the page removed, with all text pages intact. A second case fires `onError` twice on the same callback. The list should lose exactly one page, and nothing should throw. A third checks that the reported chapter on `onShow` and `onClick` matches the bound page after an earlier removal.